The page component item view no longer builds against its view model. The view model's observable streams for component type, HTML text and image URI now have different names, but this view still subscribes to the old ones. The view needs to bind to the current streams so that visibility, text, image and typeface keep updating as before, and the app compiles again.

PageComponentItemView subscribes to three streams on getViewModel(). It uses componentType to toggle mTextView and mImageView visibility and to pick the typeface path. It uses htmlText, passed through Html.fromHtml into mTextView, and imageUri to call loadImage. The view model now exposes these as typeSubject, originalTextSubject and imageUriSubject, probably as part of a wider rename toward subject-style naming. So the fix is to point each subscription at the matching new field. I keep the rest of each chain as it is: the GALLERY checks for visibility, the TEXT check that picks the regular font over the bold one, the observeOn main-thread calls and the onError handler. I could add aliases with the old names on the view model instead, but that leaves two names for the same stream. Renaming at the call sites is simpler. I still need to confirm that originalTextSubject really carries the HTML text and not some other version of it, since the name is less obvious than the others.

The other consumers of the renamed fields probably need the same update, and I need to check them. Any test should confirm that each component type still sets the right visibility and typeface, and that text and image still arrive from the new streams.